The wallpaper's main adapter reaches into the rendering library through single-letter classes and fields (g_2, m, a0, e_2.b, stage.a_4.f) whose meaning is unclear. It also copies the stage's whole draw routine inline: sprite batch setup, GL blend and depth toggles, and the debug-line pass. This makes the adapter hard to read and risky to change. I want the adapter and the renderers it feeds to use the library's documented public API instead. Sizing, on-request rendering, the capped frame delta, event and reload posting, and what appears on screen should all behave exactly as they do now.

Today the adapter holds its stage as a g_2 built around d.c.a.q.r.a, and reads the surface size from fields b and c of the graphics object cast to m. It turns off continuous rendering through m.i(false), takes the frame delta from m.j_3, reads rotation from a0.b(), and queues work on the GL thread with e_2.a_4.o(...). In the render path, once renderer.isFinished() is true, it updates the camera by hand and sets the projection on the sprite batch. It then begins and ends the batch with its own state checks, toggles glDepthMask and GL_BLEND (3042), and, when a static debug flag is set, runs the debug pass: it builds a 5000-vertex shape renderer, reads the pointer under the input lock, hit-tests it, and draws outline lines. None of these names say what they are. The inline copy of the draw routine is the part most likely to drift from what the library expects.

The fix is to write everything against the public libGDX surface. The stage becomes a Stage on a ScreenViewport. The size comes from getWidth and getHeight. Rendering mode is set with setContinuousRendering(false), the delta comes from getDeltaTime, rotation from Gdx.input.getRotation, and GL-thread work goes through Gdx.app.postRunnable. The whole inline block collapses to stage.draw(). I keep the casts to AndroidGraphics where the code already casts, so the backend assumption stays the same. I also keep stage.dispose() at the spot that currently calls stage.b(), followed by renderer.onCreate(), so the existing order of operations does not move.

I could instead rename the inline draw block with readable names and keep it. I won't: it duplicates what Stage.draw probably already does (camera update, batch begin, draw, end, then the debug pass when debug is enabled). Keeping a private copy means any library-side fix or state change would silently diverge. The labeled draw block and its break paths exist only for that debug hit-test. I have to make sure the renderer.update call, the cleared screen and the later reRender request still run the same way around the shorter body.

The edge cases are mostly about matching behaviour exactly. The resize call passes true as the camera-centering argument only when the new size differs from the viewport's stored size. Today that size lives in a_4.f and a_4.g; with the viewport it is getScreenWidth and getScreenHeight, so a repeated 1080 by 1920 must still pass false. The delta stays capped at 0.033333335 and is still scaled by 1000 and truncated, so a long stall still advances by at most 33. The event path drops events when graphics is not yet initialized, and that check becomes Gdx.graphics != null. Both handle and reload must still request a render right after posting, because with on-request rendering nothing else triggers a frame.

This cannot be done in the adapter alone, because the WallpaperRenderer contract hands the stage over in onStageAttached. That signature and every implementation have to move to Stage. ShaderRenderer needs ShaderProgram, file reads via Gdx.files.internal, isCompiled and getLog, bind and setUniformf, and GdxRuntimeException. PerspectiveRenderer needs the viewport's OrthographicCamera, zoom and position, plus gyroscope reads. BaseImageRenderer needs dispose, getTextureObjectHandle and Gdx.files. Other renderers probably need the same treatment, and they still need a look.

A test should pin down the following. Nothing is drawn until isFinished, but the clear still happens. The delta passed to update is 33 for 0.05 and 16 for 0.0166. A resize to an unchanged size passes false to the viewport update, and a changed size passes true. Events and reloads are posted to the GL thread and are always followed by a render request. A reload leaves continuous rendering off and attaches the new stage to the renderer.